ReachGod's pager setup doesn't compile against the androidx ViewPager API. It registers a listener through `viewPager.c` with a `ViewPager.j_2` type, and the adapter overrides a method `a`. Neither name exists in the public library. The screen needs to build and keep the same paging behaviour.

ReachGod sets the pager's background, then attaches an anonymous `ViewPager.j_2` via `viewPager.c` with three methods: `a(int, float, int)`, `b(int)` and `c(int)`, all empty. Its adapter removes the page's LinearLayout in `a(ViewGroup, int, Object)`. None of these names match the androidx API, so the file fails to build. The fix is to use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and to name the adapter's removal method `destroyItem`. Other screens that use the same pattern need the same renaming.

Only `a` maps cleanly by its signature, to `onPageScrolled`. For `b` and `c`, which both take one int, I take the mapping from Districtsswipe, where `c(int)` updates the page-number view. That makes `c` `onPageSelected` and `b` `onPageScrollStateChanged`. The bodies are empty here, so this is about consistency rather than behaviour. A test should check that swiping still works and that pages are removed from the container when they are destroyed.